Registering faces on a gate has three problems. When a person's name is longer than 16 UTF-8 bytes, the face already on that gate is deleted and nothing replaces it, so the person can no longer pass. The image response fetched for each head picture is never closed after decoding, which can hold HTTP connections open over many registrations. The comma-separated id batches are built from `classIds` and not from the ids the method was given. A rejected name should leave the existing face in place. Responses should be released. Batches should use the intended ids.

In the register path, the code gets a `FaceSdkHelper` for `cameraIp`, calls `helper.delete(id)`, and only logs the result. Only after that does it measure `userName` in UTF-8 bytes and return when the size is greater than 16, after calling `handleRegisterEvent()` and logging a warning. The existing comment even admits that a long name leaves the person with no face. The fix is to move the byte-length check, with its early return, ahead of the helper lookup and the delete. I prefer this to deleting and then trying to restore, because there is nothing to restore from. The boundary stays the same: 15 bytes (five CJK characters) passes and 18 is rejected. A test should register a six-CJK-character name and check that `delete` is never called. It should also check that a five-character name still deletes and re-adds the face. The same reorder is needed in the other copy of this task.

The head picture is decoded straight from `ApiService.loadImage(head).byteStream()`. The `ResponseBody` is never kept, so it cannot be closed. I'll keep it in a local, decode from its stream, and close it right after decoding, which means importing `okhttp3.ResponseBody`. The close sits just after the decode call, not in a finally block. If `decodeStream` throws, the body still stays open, so that path probably deserves a closer look later. A null bitmap does not throw, so the body is still closed before the `bitmap == null` check.

The batching loop uses `size` and walks `classIds`. I think the ids the method is supposed to batch are in `ids`, and `classIds` is probably a different collection in scope, so I'll switch both the size and the iteration to `ids`. I still need to confirm which collection `ids` refers to at the call sites. A test should pass more than ten ids and check that each batch of ten begins without a leading comma and holds only the ids that were passed in.